The cast rows on the home screen, including the following-casts row, no longer line up with the shared cast list adapter and the injection component. They pass callback names that differ from holder to holder and wire item taps to playCast. They should all use one click contract and the row-specific injection, so the rows build and behave alike.

Right now FollowingCastHolder builds its CastListAdapter with onClickPreview bound to presenter::playCast and onClickMore opening CastFollowingFragment. In bindData it calls the generic component.inject(this) and then reads the items as a List<CastItem>. The sibling holders use other names for the same callbacks, such as onClicked, onChanged and onClickPreview. So the adapter contract has drifted, and the generic inject overloads no longer fit a component with one method per holder. I will move every holder to onCastClick and onClickMore and route item clicks to replaceItem, because that is the presenter operation the click should trigger. Each holder will call its own named inject method.

The bound reference presenter::replaceItem is still evaluated when the lazy adapter is built, which also builds the presenter. So injection must stay first in bindData. The comment above the adapter still says playCast, but its point about eager evaluation still holds. A test should check three things: tapping a cast calls replaceItem, "more" still opens the following list, and binding the row does not hit uninitialised lateinit fields.